The generated Wire message adapters, starting with AttributeValueToTaxonomyTypes, fail against the newer Wire runtime. Their adapters lack a `redact` override, and some constructor calls don't match the expected arguments. They should compile again and behave correctly when callers redact messages.

Right now the AttributeValueToTaxonomyTypes adapter is an anonymous ProtoAdapter. Its constructor gets the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but there is no redact. The newer ProtoAdapter probably expects redact to be implemented, and its constructor probably takes an extra argument between the class and the syntax, most likely a type URL. I'm passing null there, because this message has no type URL. For redact, I'm following the same one-line pattern I'm using across the other generated messages: return value.copy(unknownFields = ByteString.EMPTY).

I'm deliberately not recursing into the repeated taxonomyTypes field with TaxonomyType.ADAPTER.redact. I want every adapter in this batch to behave the same way, and none of these messages seem to have fields marked as redacted. That is still worth a quick check. ByteString needs to be imported in each file, and I should check whether it already is. The other hand-maintained adapters get the same override, nested ones included. A test should encode a message that carries unknown fields and then redact it. It should check that the known fields survive and that unknownFields comes back empty.